When a music file is opened in the player, the play list is built only from the video files in that file's folder. The audio file itself is left out, so the check fails and the file is rejected even though it exists. The player should accept audio files and build its list from both the video and the music files in the folder.

At present the folder scan keeps only files that FileBrowserFragment.isMatchExtensions accepts against VIDEO_EXTENSIONS. It then searches the list for curPath to find cur_num. Any path whose extension is not a video extension never gets into the list, so cur_num stays -1. checkUri then returns -1 for that uri, and a music file cannot be played from a file uri. The fix is to also accept files that match MUSIC_EXTENSIONS in the same filter, so audio and video files from the folder land in one list.

I am OR-ing two calls instead of merging the extension arrays into a new constant. That keeps the existing FileBrowserFragment API as it is. The list order stays whatever listFiles returns, unsorted, and next/previous will now step through audio and video mixed together. The doc comments on checkUri and the folder-scan method, and the inline comment about unknown extensions, should say "media" instead of "video" to match. Other parts of the player probably assume a video surface and still need a look for audio-only playback, but that is outside this method. A test should check three things: a folder with both .mp3 and .mp4 files puts both kinds in the list, a music uri gets its correct index rather than -1, and a file with an unrelated extension still yields -1.